The class list cell binder, like other screens, reaches its row views through data-binding fields with generic names such as titleText, subtitleText, priceText, countText, dateText, endTimeText, statusText and actionText. These names say nothing about what the views show. dateText holds a student count, priceText is the finished marker, and endTimeText holds the teacher count. That makes the binding code hard to read and easy to get wrong. The fields should carry names that match what each view shows. Row behaviour must stay exactly as it is today.

Today the binder fills a course-list cell through fields on TxCellCsCourseListBindingBase whose names have drifted from their meaning. In modes 2 and 3, actionText becomes the course-type badge. It is green with the class string when courseType is 1, and blue with the 1v1 string otherwise. subtitleText gets the highlighted class name. countText and dateText are the student label and the student count, both hidden when courseType is 2. endTimeText and statusText carry the teacher and tutor counts. titleText is the "no lesson" notice. priceText is the finished indicator, and it also forces the notice hidden when finishStatus is 1. Anyone reading this has to keep a mental map from wrong names to real content. That is the whole problem.

The fix is to rename each binding field after its content: tvTypeLogo, tvClassName, tvStudent, tvStudentCount, tvTeacherCount, tvTutorCount, tvArrangeStatus and tvFinishStatus. The binding base class is generated from the layout IDs. So the renames belong in the layout IDs, and the regenerated fields and constructor parameters follow from them. Once the fields change, every use has to follow. I could leave the fields alone and add comments or local aliases in the binder. The code hints at that with its existing comments, such as "courseType 2 hides the count and date fields". But comments about names that lie only paper over the problem, and the generated accessors would still mislead other callers. Renaming at the source is the honest fix.

The logic must stay exactly as it is. The order still matters. The finishStatus block runs after the arrangeStatus block, so a finished class with arrangeStatus 0 still hides tvArrangeStatus. The null listener still passes a null highlight key. The student count is still formatted with Locale.getDefault() and "%d". The comment about courseType 2 will read a bit oddly, since the fields are now the student label and count. I may reword it, but the behaviour does not change. The constructor's extraLabel, extraValue and guideline parameters stay unstored, as now.

Other files use the same generic naming pattern. TXEEnrollRechargeSettingActivity uses nameInput, dateText, descText and priceText for what are really etMoney, tvQuickChargeTips, tvNext and tvBakEdit. TXCChooseClassActivity uses contentLayout, rightLayout, divider, titleView, detailView, timeView and leftLayout. These should get the same treatment from their layouts, and each call site must switch over together or the build breaks. I still need to check any remaining layouts or adapters that reference the old IDs, including XML that points at them by relative positioning.

A test should bind models covering each case and check what each renamed view shows. The cases are: mode 2 or 3 against other modes, courseType 1 and 2, arrangeStatus 0 and non-zero, and finishStatus 1 together with arrangeStatus 0. The checks are visibility and text on each view: the badge text and background, the student count text, the teacher and tutor counts, and that the finished state hides the no-lesson notice. Then the behaviour is shown to be the same as before the rename.